When the app process survives and the start-up tracer is reset, a new cold start is still not reported, because the cost left over from the earlier report is kept. After a reset, the next start should be measured and reported again, instead of only once per process.

Right now reset() checks whether coldStartCost is above zero. If it is, it logs the "AppThreadHasn'tBeKilled" error, calls StartTimer.markStartTime() and sets reinitialized. It never clears coldStartCost, though. The field comment says isColdStart() depends on the cost being zero until a cold start is reported. So after a reset the static cost stays positive, isColdStart() probably still returns false, and the re-marked start is never reported. That means reinitialized, which reportColdStart reads to pick its event, is likely never acted on.

The fix is to zero coldStartCost inside the same branch, next to the timer re-mark, so the reset and the cleared cost always happen together. I'm not moving the reset outside the condition, because a fresh process has nothing to clear. Both comments need updating to match. A test should set a positive cost, call reset(), and check that a cold start is reported again with the reinitialized event. It should also check that calling reset() a second time without a new report does nothing.